The simulated phone gallery only lists images sitting directly in its root folder, so every photo looks like it belongs to one album. The print app's folder list can't be tested with several albums. The gallery should also pick up images in each subfolder, one album per subfolder.

Today Gallery.images() lists the configured folder with a filter for jpg, jpeg and png names, and returns an empty array when listFiles gives null. Subdirectories are never visited. A gallery rooted above Camera and Trips therefore reports nothing, and a gallery rooted at Camera reports a single album. I want the root's own images first, then each immediate subfolder's images. I'll keep the existing filter in a static helper that takes a directory and call it for the root and for every directory listFiles(File::isDirectory) returns. I'll sort the albums so their order, and so the list indices, stay stable across file systems. A null album listing just means there are no albums. I'm going one level deep only, not recursing, because an album is a direct subfolder.

How albums reach MediaStore columns, such as the bucket name, is handled by the rest of the provider, and I still need to check that it derives the bucket from each file's parent. The tests change with this. home() now builds a gallery root with Camera holding two photos and Trips holding one, and points the gallery property at that root. One test asserts that lv_folderlist shows 2 entries. The cancellation test now opens album 1 at thumbnail 0 instead of album 0 at thumbnail 2.